The dimmed overlay with its clear window on the custom image view shows only on the first draw. After any redraw, such as an invalidate or layout change, only the bare image is left. The overlay and window should appear on every draw so the highlight stays visible.

In onDraw, the overlay (drawPaint with maskPaint in the transparent colour) and the window (drawRect of maskRect using a CLEAR xfermode) sit inside the `maskPaint == null` block. That block runs only once, when the paint is created, so every later pass skips both draws. The comment above it says as much. I want lazy creation to cover only building the Paint, with the colour and the fill style, and the two draw calls to run on every pass.

Once the draws run repeatedly, there is a catch. maskPaint keeps the CLEAR xfermode from the previous pass, so the next drawPaint would wipe the whole canvas rather than dim it. I need to set `maskPaint!!.xfermode = null` before the fill on each pass, and then apply CLEAR again just before drawing the rect. A test should force a second draw and check two things: the overlay colour is still present outside maskRect, and the area inside maskRect is still cleared.